The debug delays screen, like the other Moxy fragments, should keep getting its presenter injected and reused across recreation even when Moxy's annotation processing no longer produces the binding code. Without it, the presenter stays unset and the screen fails when opened.

DebugDelaysFragment gets its DebugDelaysPresenter through providePresenter(), which opens FlowScopes.debugFlowScope and asks it for an instance. Moxy does not call that method itself. At runtime it looks up a class named after the fragment plus "$$PresentersBinder" and uses it to create, tag and assign the presenter. If that class is missing, the presenter property is never filled. I can write the binder by hand as a top-level Kotlin class with a backticked name, in the same package, so the JVM name matches the lookup exactly.

Its single PresenterField uses the tag "presenter", a null presenter id and DebugDelaysPresenter::class.java. Its bind step casts and assigns target.presenter, so that property must be writable and visible from this class. Its providePresenter calls the fragment's existing providePresenter(), which keeps DI going through the debug flow scope. The other Moxy fragments and dialogs need the same binder, each calling its own factory method. A test should open the screen, confirm the presenter is bound, and confirm it survives recreation.